The task-killer code carries small redundancies, like a preferences handle fetched again just before editing and a loop variable declared outside the block that uses it. This makes the code harder to read. It should be tidied with no change in behaviour.

In AppKiller, the method that saves the ignore list builds the "label,savedpackages" string and prints it. It then sets settings again from context.getSharedPreferences("ignore", Context.MODE_PRIVATE) before opening an editor and writing "ignoreall". I plan to drop that second lookup and edit through the existing settings. First I must confirm that settings already points at the same "ignore" file in private mode by this point. If it pointed elsewhere, "ignoreall" would go to the wrong place. In the process loop, item is declared as null outside the try and only set inside it. I will declare it where it is created, after checking that the catch block and the code after the try never read it.

The other classes get the same kind of cleanup: fully qualified names become imports, and unused locals and pointless calls go away. A test should check that adding an ignored app still writes "ignoreall" to the "ignore" preferences. It should also check that process names which are not package names are still skipped.